Kotlin callers of the EventLogger helpers `showJoinedMessage` and `logEventOnce` have to wrap their messages in arrays by hand. For `logEventOnce` they must also pass the count flag and mask every time. This makes call sites noisy. Callers should be able to pass messages directly and leave out the optional arguments.

Today `showJoinedMessage` takes `messages: Array<Any?>` and `logEventOnce` takes `Array<out Any?>` plus a required `includeCount: Boolean` and `logMask: Int`. Inside `logEventOnce`, bit 8 of the mask forces `shouldIncludeCount` to false. Every Kotlin caller has to build an array and spell out both trailing arguments. I plan to turn the message parameter into a `vararg` in both functions. For `logEventOnce` I will rename the boolean to `force` with a default of false and give `logMask` a default of 0. The body stays the same apart from reading `force`.

Edge cases: once the vararg sits before `force` and `logMask`, Kotlin callers must pass those two by name or they get swallowed into the varargs. Existing array arguments need the spread operator. Java callers still pass arrays, and since `@JvmStatic` has no `@JvmOverloads`, Java callers probably still need every argument, so call sites need a look. A test should check that a mask with bit 8 set still drops the count even when `force` is true.